The intent-extras helper in the routing module makes callers read and write intent extras through paired static get/set functions, such as a getter and setter for the referrer URL, the URL, and the requires-login flag. That is clumsy from Kotlin. We want these extras to read like plain properties on an Intent. Every call site, including the splash screen's referrer handling, should move to that form and behave exactly as it does now.

Today SplashScreenActivity imports two separate members from IntentExtras, getReferrerUrl and setReferrerUrl. It calls setReferrerUrl inside apply blocks on the launcher and home-launching intents, passing pageViewModel.getPendingRegion(). On startup it passes intent.getReferrerUrl() into setPendingRegion before subscribing to the init response. With IntentExtras exposing extension properties on Intent, one import of referrerUrl covers both reading and writing. Inside the apply blocks the assignment `referrerUrl = ...` targets the intent under construction. When reading at startup, `intent.referrerUrl` still refers to the launch intent. Other callers such as DeeplinkActivity, DeepLinkRouter and the route modules don't import the members, so they need `with(IntentExtras)` to get the extensions into scope. TvodRouteModule and TransactionRouteModule also need `this@apply` so the target is the built intent.

I'm keeping the splash call order as it is. The pending region must still be stored before subscribeToInitResponse, because the navigation targets read it later. A null referrer has to pass through unchanged. TransactionsUrlSubrouter reads isRequiresLogin on a nullable Intent, so that getter probably must accept null and return false. The remaining callers elsewhere in the project still need to be checked and converted. A test should pin down three things: a referrer set on the launch intent ends up on the next screen's intent, the value stays null when the launch intent has none, and the requires-login redirect still fires.